The signup screen's view model no longer lines up with the shared view-model base class or with the signup view state it drives. Its loading flag and loading text, area data, address line, countdown flag and text, chosen video path and final result are all written under names that don't match what the state and the screen read. So the signup flow either doesn't build or updates fields nothing observes. The view model should write to the state's current field names, and the base class should support updating state relative to the current state, so loading, countdown, area and result updates reach the UI again.

Today the signup view model's calls like setState { copy(isLoading = true, message = ...) } expect a reducer-style setState. But the base class only has the overload that takes a whole new state. Its helpers are setState(state) and getState(), which reads viewStateLiveData.value with a non-null assertion. The field names the view model uses (isLoading, message, provinces, address, isCounting, countdownText, videoPath) don't match what the view state is probably meant to hold now: showLoading, loadingText, areaInfo, addressLine1, isCountDown, countDownTime, filePath. The result flag is assigned directly as viewResult = true, where the view state probably expects it to go through setViewResult(true). Both setViewResult and the view state's field list still need a look to confirm the exact signatures.

I'll give the base class a small overload, setState(reducer: S.() -> S), that applies the reducer to getState() and hands the result to the existing setter. I'll also add a state property so subclasses like VideoListViewModel can write state.copy(...). That property's getter would clash on the JVM with getState(), so I'll give it @JvmName("currentState"). The alternative the code suggests is rewriting every signup call as setState(getState().copy(...)). That works, but the reducer form keeps the call sites short and always builds from the latest value.

Edge cases. The reducer reads the live value each time, so the countdown loop's updates don't overwrite fields set elsewhere between ticks. It relies on the initial SignupViewState() being in place before onInit, since getState() asserts non-null. In submit, the run block must still end with setState { copy(showLoading = false) }, so every return@run path clears the spinner. In onInit, areaInfo should become null when the area call yields nothing, not stay stale.

VideoListViewModel needs its field names moved to loadingState and loadMoreState to match its state class. Other callers of the renamed fields, probably the signup activity's observers, need the same rename. A test should pin down these behaviours. The countdown sets isCountDown with texts counting from "60秒" down to "1秒" and then clears it. showLoading is false after submit on both success and failure paths. A null area result leaves areaInfo null. A successful upload produces the result via setViewResult(true).